Initializing HupuPaySDK installs it as the process-wide default uncaught exception handler. After that, crashes on ordinary threads are only printed, and whatever handler the app or a crash reporter had set before never sees them. Crashes should still reach that earlier handler, including when init runs more than once.

Today the init path calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls ex.printStackTrace(). The default handler that was in place before init is thrown away. Any crash reporter, or the platform's own kill-the-process behaviour, stops working once the SDK is set up. The SDK prints the trace and then swallows it. I'll remember the earlier handler in a field and pass the exception on to it after printing, if it is not null. I prefer this to not installing a handler at all, because the SDK keeps its logging.

There is an edge case. init can run more than once on the same instance, and the second call would capture the SDK itself as the "previous" handler. That would recurse forever. So I capture only when the current default is not this. The comment above the install also needs to describe the forwarding. The test should call init twice with a recording default handler set beforehand. It should then start a thread that throws, and assert that the recording handler got exactly one crash. That pins down both forwarding and no recursion. It must restore the original handler afterwards.